The connectivity check in Game is hard to read. It asks ConnectivityManager for network types by the bare numbers 0 and 1, and a comment is the only thing that says what those numbers mean. It also spells out the fully qualified android.net.NetworkInfo.State even where NetworkInfo is already used unqualified. In addition, setUp takes a parameter named _Activity, which does not follow the usual naming. The aim is a cleanup that leaves behaviour exactly as it is today.

Right now the connectivity method calls conMan.getNetworkInfo(0) and getNetworkInfo(1). The comment notes that 0 and 1 are the platform's TYPE_MOBILE and TYPE_WIFI, and that other transports such as ethernet are never checked. Each result is null-guarded before getState() is read into an android.net.NetworkInfo.State, and the later comparisons already use the short NetworkInfo.State.CONNECTED form. So the plain fix is to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, which are the same values. The part of the comment that explains the numbers then becomes redundant. I'll keep the note about ethernet, because that is still a real limitation. The two State declarations become NetworkInfo.State so they match the rest of the method. In setUp I rename _Activity to activity; it is only used to assign m_Activity before AdsManager and GameServices set up.

I'm deliberately not moving to NetworkCapabilities or the newer callback APIs. That would change behaviour and could raise the minimum API level, and this is meant to be cosmetic. The null handling for devices without a given radio stays as it is. Nothing else needs to change, since the parameter rename is local. A test, if any, should confirm that mobile-only, wifi-only and neither-connected states give the same result as before, including when getNetworkInfo returns null.